OHQAppDetector registers its Bluetooth detection receiver on whatever Context the caller passes in. If that is an Activity, the receiver is tied to it and can leak or be dropped when the Activity is destroyed. Detection should keep working regardless of which Context is supplied.

Right now the detector calls registerReceiver on the context it is given. On API 33 and later it passes Context.RECEIVER_EXPORTED, since the broadcasts come from the system Bluetooth stack. Below 33 it uses the two-argument form. If a caller hands in an Activity, the registration belongs to that Activity. When the Activity is torn down while the receiver is still registered, Android reports a leaked IntentReceiver, and the detector silently stops seeing broadcasts. I want registration bound to the application context in both branches, so it outlives any single screen.

Storing an application context in a field is the other option the code suggests, but calling getApplicationContext() at the registration point is the smallest fix. The matching unregisterReceiver has to use the same application context, or Android throws because the receiver is not registered on that Context. I still need to check that call elsewhere in the class. A test should register through an Activity context, finish the Activity, and confirm that the receiver still receives broadcasts and later unregisters cleanly.